On a multi-channel Z-Wave device, such as a power strip with several outlets, flipping the switch on one outlet's row does not act on that outlet alone. Each channel's toggle should switch only its own channel and leave the other outlets untouched.

In BinaryChannelViewHolder the toggle handler, outside demo mode, calls requestZwaveSwitchBinaryStateChange with only mDeviceId, mNodeId and isChecked. The holder is per channel and already has mChannelId, but that value is never passed on, so the request addresses the node as a whole rather than the channel. That is why toggling one outlet does not act on that outlet alone. The fix is to send a multi-channel command, requestZwaveMultiChannelCommand, carrying mChannelId, the command name "switchBinarySet", and a JSONObject whose "value" is "on" or "off". I build that JSONObject from Collections.singletonMap, so I need the import.

Demo mode stays as it is. A test should toggle the second outlet off and then on again. After each click it should check that the second row and channel 1's "on" flag follow the state, while the first outlet stays on in both the UI and channel 0.